The DFU screen's view-binding class does not build against the ButterKnife and support-annotation libraries the app depends on. It imports annotation and helper types with short, unclear names (`android.support.annotation.i`, `u0`, `butterknife.c.c_2`, `butterknife.c.g`). It also overrides a method `a()` where `Unbinder` expects `unbind()`. Because of this, the module containing `DFUActivity` cannot compile, and the tests that drive the lock screens cannot run.

The DFU screen should bind the same views and click handlers as before, and clear them the same way, using the libraries' real API.

Right now `DFUActivity_ViewBinding` implements `butterknife.Unbinder`, but almost nothing else in it matches the library. It pulls in `android.support.annotation.i` and `u0` as annotations. It calls static helpers on a class `g` with single-letter methods `e`, `c` and `f`. It subclasses `c_2` and overrides `a(View)` for clicks. It overrides `a()` to clear bindings. None of these names line up with the published ButterKnife runtime or the support annotations. The `@Override` on `a()` alone is a compile error, because `Unbinder` declares `unbind()`. So the cause is simple: the file refers to an API that does not exist in our dependencies.

The usage pattern makes the intended calls clear. The two clickable views, `btnleft` and `leftlayout`, follow three steps. First a raw view is fetched with a "field … and method 'onClickView'" message. It is then cast to its field type, and a listener is attached to the raw view. That is `Utils.findRequiredView` followed by `Utils.castView`. Every other field is a single call that fetches and types in one go, which is `Utils.findRequiredViewAsType`. I'll map `e` to `findRequiredView`, `c` to `castView`, and `f` to `findRequiredViewAsType`. I'll keep every id, field name, class literal and description string exactly as it is, because those strings appear in the library's error messages when a view is missing.

The click listeners become `DebouncingOnClickListener` with `doClick(View)` overridden. This matters beyond compiling. The library's `onClick` calls the abstract `doClick`, so a method under any other name would never run, and `onClickView` would never fire. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind()`. These are only hints, but they should name real types.

I considered deleting this class and letting the ButterKnife annotation processor generate it, since `DFUActivity` presumably already uses `@BindView` and `@OnClick`. I'm not sure the processor is wired into this build, though, and switching would also change how every other activity is bound. Fixing the names in place keeps the behaviour identical with the smallest footprint. Other `_ViewBinding` classes in the project probably have the same problem and still need a look.

For edge cases, the body of `unbind()` has to keep its current contract. It throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls out `target`. The rest of the method presumably detaches the listeners from `btnleftView` and `leftlayoutView` and nulls the fields. I'll leave that logic alone and only rename the method. The two-argument constructor still receives `target.getWindow().getDecorView()` from the one-argument form, so lookup roots do not change. Any future renames in the layout would surface through the same required-view errors as today.

A test should open `DFUActivity` under Robolectric and check that every bound field is non-null and of the declared type. It should also check that clicking `btnleft` and `leftlayout` reaches `onClickView`. Finally, it should call `unbind()` twice and confirm the second call throws with "Bindings already cleared." Beyond that, the settings-screen tests that move between lock screens depend on this class compiling at all, so they act as a broad check as well.